The reference store has no tests for how request notes behave. Nothing checks that a currency request is recorded under the store's own key, or that a node subscribed to a request ends up with all of its marks: those made before it joined and those made after, but none once it has left. Option lookups are also unchecked. They should find the request entry only while the option's conid is marked there. Pending contracts are unchecked too: storing a contract should clear its pending state, and a contract already held should not become pending again. I want these behaviours locked down before more code relies on them.

The store test class probably only checks key parsing and equality, as in the test that parses "evening". The behaviours other code leans on are untested: request notes, subscriber propagation, option entry lookup and the contract pending state. I'll write one scenario test that walks through them in order. Each step depends on the one before, so the order matters.

For currencies, getCurrencyRef(usd) must return a ref whose key is the same instance as RefStoreKey.KEY, so I use assertSame and not assertEquals. I mark USD first and only then subscribe a CurrencyRef keyed "scenario". After that I mark EUR. The subscriber must contain both, which pins down that subscribing replays the existing marks as well as forwarding new ones. After removeSubscriber, a JPY mark must not reach it. Currency equality is probably by code, so a fresh JPY instance should be fine in contains.

For options, I build an OptionContract on conid 77. getOptionEntry must be null before anything is marked. Once getSecurityRef(option) marks the conid, it must return the very entry that getRefEntry(RefStoreKey.KEY) returns. Clearing the conid from that entry must make it null again. This proves the lookup follows the marks and does not cache the first answer.

For contracts, I use getDataStore(). markPending(IBM) must make isPending true. putContract with a stock contract must clear it and make hasEntry true. A second markPending on a contract already held must leave isPending false, so a held contract is never re-requested. IBM is probably the ContractID constant the class already uses. I need static imports for assertTrue and assertFalse, plus Contract and OptionContract. The constructor arguments I pass still need a look against their definitions.